Sequence numbers for bankruptcy records and for payee/payer effective set-ups can collide when more than one save runs in the same JVM before anything is committed. Each number is the stored maximum plus one plus a running counter, so two DAO instances, or two threads, that read the same stored maximum can hand out the same number. That leads to duplicate keys or rejected saves. Within a JVM, every new number of each kind should be later than any number of that kind already handed out, whichever DAO instance produces it.

Today the bankruptcy sequence method and getPayeePayerEffectiveSetupSequenceNumber both read the stored maximum through Hibernate. Each adds one and MAX_INCR_VALUE, then increments that counter. The comment explains why the counter exists: the stored maximum does not move until rows are flushed, so the counter keeps numbers distinct within one batch. That works only as far as the counter is shared. It is probably per DAO instance, so a second DAO that reads the same maximum starts again from its own counter and repeats a number the first one already returned. Even for a single instance, the read-add-increment is not atomic, so two threads can compute the same value.

I want a JVM-wide floor for each sequence. I will keep one static "last handed out" value for bankruptcy numbers and one for effective set-up numbers. Each new number becomes the larger of the existing formula and last plus one. It is recorded as the new last value, and all of this happens under a lock on FinancialEntityDAOImpl.class. I also move the MAX_INCR_VALUE++ inside that block so the counter update is no longer racy. Making MAX_INCR_VALUE itself static is the obvious alternative, but it is shared between the two sequences, and it would still need a lock. The max-based floor also respects a database maximum that has moved ahead, for example after another process has committed rows.

Edge cases: both floors start at 0, so the first call uses the formula as before. When the stored maximum jumps past the floor, the formula wins and the floor follows it. The two sequences get separate floors, so one sequence never pushes the other forward, apart from the shared counter bump they already had. The database read stays outside the lock, which is fine because Math.max covers any stale read. Saves in other JVMs are not helped by this; that still needs a database-side answer.

A test should get an effective set-up number from one DAO, then ask a fresh FinancialEntityDAOImpl before anything is saved. It should assert that the second number is exactly the first plus one.